When none of the known screenshot directories exist, the screenshot folder lookup misses common folders like "Pictures/Screenshots" because a capitalised folder name doesn't match. The folder name should match regardless of case, so screenshots are found on more devices.

In the fallback branch, getScreenshotPaths walks candidate jpgs. It accepts a file when its name contains "screenshot" and its parentPath also contains "screenshot". Per the doc comment, the name is already lowercased, but parentPath is compared as is. A folder spelled "Screenshots", which is probably the usual spelling, never matches, so shotDirPath stays unset even when a file like "screenshot_1.jpg" sits right inside it. The fix is to lowercase parentPath inside the contains check only. The original parentPath must still be the value stored in shotDirPath, because the filesystem is case-sensitive and a lowercased path could point nowhere. Lowercasing the variable itself would be the tempting shortcut, but that is exactly what I want to avoid.

Using default-locale toLowerCase here is harmless. "screenshot" contains no letter i, so locale quirks with i can't change the result. I also update the Javadoc, since it currently says case matters for the parent path.

A test should place "screenshot_x.jpg" under a "Screenshots" parent. It should check that the returned directory keeps the original casing, and that a parent without "screenshot" in any case is still skipped.